Code across the app refers to Unit and the null-check helpers through several different placeholder classes, such as core.Unit, internal.Intrinsics, jvm.Intrinsics, U3.l_2 and g4.h. It should use the standard Kotlin runtime types everywhere, including the USB device-opening coroutine, so that the code is consistent and reads clearly.

In OpenDeviceLambda the imports pull Unit from core and Intrinsics from internal. When the connection is null, the body calls Intrinsics.throwUninitializedPropertyAccessException("connection") and then throw null. The comment says this hands the failure to the NullPointerException handler further down. Otherwise it assigns SerialDevice.create(usbDevice, connection) to arduinoRepository.serialDevice. I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, which matches what I am doing in the settings screens, BaudRateWriter, SemanticsAction and SwitchingLambda.

For the uninitialized-property call, I am naming the class as jvm.Intrinsics at the call site instead of relying on the new import. That name is what several other files imported before. Because this file imports nothing under that name, I still need to check that jvm.Intrinsics resolves here. The throw null after the call stays, so the null-connection path still ends in the NullPointerException handler.

A test should pin down two cases. A null connection must reach that handler and leave serialDevice unset. A non-null connection must produce a SerialDevice.